Every Robolectric Compose test class creates its own compose rule inline with createEmptyComposeRule. Because nothing ties this to the shared test backend setup, the classes can drift apart in how the rule is configured. I want one shared place that defines the compose rule so all screen tests get the same setup, and AttendanceScreensTest should use it.

AttendanceScreensTest declares its rule with createEmptyComposeRule(), and so do AppDialogsTest, RememberFetchTest, PayScreenTest, TasksScreenTest, LeaveRoutesTest, ChatScreensTest and many others. These tests already depend on the TestBackend helper in the testing package for backend setup. If the rule needs a common tweak, such as idling or clock configuration tied to the backend, I would have to touch each class separately. I'd rather put a composeRule() factory on TestBackend and have every class call TestBackend.composeRule(). TestBackend is already imported, so the call site only needs the junit4 import dropped.

I could instead wrap the rule in a base test class. But several of these classes carry their own annotations, such as @Config qualifiers, and their own lifecycle methods, so a factory call is less intrusive. The factory should return an empty compose rule at first, which keeps the behaviour the same. The existing tests passing unchanged is the check I'll rely on. Other test files that are not listed here probably need the same swap.